If recommendations are first requested while the device is offline, the fragment shows the lost-internet message and then never retries, even after connectivity returns and loading is triggered again. A later load attempt should fetch the recommendations once the device is back online.

Right now loadData sets the loaded flag to true before calling loadRecommendations. When NetworkUtils.isOnline reports no connection, loadRecommendations only sets noResultView to the info_lose_internet string and returns. The flag stays true, so every later loadData call is blocked by the isLoadedData check. It only gets cleared when FragmentVideoPlayer resets it, so an offline first attempt leaves the list empty for good.

The simplest fix is to clear the flag inside the offline branch of loadRecommendations. Because the flag is reset there, a direct call to loadRecommendations also leaves the fragment retryable. Moving the setLoadedData call in loadData until after the online check would be the other option, but it would split the network check across two methods. The online path keeps setting the flag, so duplicate requests are still suppressed. I'll update the comment in loadData to mention this. A test should cover two cases. First, an offline call followed by an online loadData triggers a request. Second, two online loadData calls issue only one request.